Defining an ECSpec loses or breaks its creation date in common cases. A date ending in "Z" fails to parse, so the spec silently takes the current time. A date with no zone offset no longer parses, and one with no colon at all makes the define fail with an exception. The schema version from the request is never copied into the stored spec, and a missing one aborts the define. Requests handled at the same time can also interfere. Any valid ISO-style date, with or without an offset, should keep its value.

Today the creation-date handling in the copy of the incoming ECSpec always cuts out the last colon in the string, on the assumption that it belongs to a "-05:00" style offset, so the result matches the "z" in dateFormat. That only holds when an offset is present. For "2009-01-01T12:00:00Z" the last colon is the one before the seconds, so the string becomes malformed. The ParseException is caught and printed, and cal keeps the current time, so the define succeeds but the date is wrong. With no offset the same damage happens. With no colon at all, lastIndexOf gives -1 and substring(0, -1) throws, and nothing catches that, so the whole define fails.

I want to decide the format before touching the string. An offset is present only if the last colon sits exactly three characters from the end and the character six from the end is '+' or '-'. I check the length before reading that character. A trailing "Z" is turned into "GMT", which the "z" pattern accepts, so the existing formatter still does the work. Only a real offset has its colon removed. A date with neither goes to a plain "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat and is read in local time. That is the usual meaning of an ISO time with no zone, and it beats inventing an offset. Input with no colon now reaches the parser, fails there, and lands in the existing catch, so it falls back to the current time instead of throwing.

Concurrency needs attention too. SimpleDateFormat is not thread-safe, and dateFormatter is probably shared beyond one call, so I synchronize on it around the parse. The formatter for dates without an offset is created fresh per call, so it needs no lock. The processor also keeps iECSpecFactory and iECSpec in fields, and copyECSpec reads iECSpec, so two overlapping requests on one processor can swap specs. Making parseDefineRequest synchronized is the least invasive fix that leaves the field-based design alone. I'll reword the comment there, since the rule is now enforced rather than only stated.

The schema version has two faults. A null value makes new BigDecimal throw and aborts the copy. Also, the parsed value is never passed to oECSpec, so it is computed and then dropped. I'll map null to null and call setSchemaVersion. A non-numeric value still throws, and the comment should now say only that.

For tests, the key case is a spec defined with a "Z" date, such as 12:00:00Z on 2009-01-01. Reading it back through getECSpec, the creationDate should still start with "2009-01-01T" rather than today's date. I only check the date prefix, because the hour shown depends on the server's zone. The existing "-05:00" spec already covers the offset path. Cases with no offset and no schema version are worth adding later.